The home menu has a "rate the app" entry, and nothing exercises it end to end. Tapping it shows an opinion nudge. Liking the app should lead to a rate prompt that opens the app's Play Store listing. Disliking it should lead to a feedback prompt that opens the Contact Us screen. Because none of this is covered, a broken dialog chain or a wrong store link could ship without anyone noticing. We want a Robolectric check that pins down both paths.

MenuTest already drives menu entries by signing in with Homes.signIn, launching home through AppStart, and tapping an item by index with Homes.tapMenu. The logout case then works its dialog through ShadowDialog.getLatestDialog. The rate entry is probably at index 11, and I need to confirm that against the menu order. It opens a nudge dialog with accept and decline buttons (irr_nudge_accept_btn and irr_nudge_decline_btn). That dialog chains to either a rate dialog (irr_rate_accept_btn) or a feedback dialog (irr_feedback_accept_btn).

I plan a single test that walks both branches on the same home activity, so it doesn't need a second launch. On the accept path, I'll assert the nudge closes before the next dialog is fetched. Otherwise getLatestDialog could hand back the stale nudge. The store link isn't an in-app activity, so start.follow() won't fit there. Instead I'll read the next started intent from the application shadow and compare its data string to the full Play Store details URL for in.syvolix.app. The feedback path does land on an activity, so start.follow() with a class check against ContactUsActivity matches how the logout case is tested.

Some imports are new: shadowOf, Dialog, Intent and ContactUsActivity. The test also uses RuntimeEnvironment, and I need to check whether that is already imported in this file. One edge case is that the second tap has to reopen a fresh nudge after the first flow. If the app rate-limits the prompt once the user accepts, this would fail, so that behaviour is worth checking. The test should fix three things: the exact store URL, that accepting dismisses the nudge, and that declining then accepting the feedback prompt routes to Contact Us.